Importing a base.zip fails when the archive was made by zipping the data file together with an images folder that has subfolders. Such archives hold folder entries. The import should still extract the data and the images, so a zipped images directory works without special packing.

Right now the extraction loop takes every entry, resolves it with newFile, and opens a FileOutputStream on the result. Folder entries like "images/" or "images/thumbs/" are treated the same way. So the loop tries to open a directory path as a file, and for a nested image it writes into a parent directory that may not exist yet. Either way it throws an IOException, and the method records errorString and returns false. The streams also leak on failure: fos and zis are closed only on the normal path. I'm keeping newFile as the single path resolver. For directory entries I'll call mkdirs on the resolved path and skip the entry. For file entries I'll call mkdirs on the parent first, so nested files work even when the archive has no explicit folder entry.

I'll wrap the write loop in try/finally to close fos, and the whole entry loop in another try/finally to close zis. The catch still turns an IOException into false. A test should build an archive with tsd.csv, "images/", "images/4810001.jpg", "images/thumbs/" and a nested thumb. It should run the import and check that the reference data loads and that 4810001.jpg under Dirs.getInstance().images is a 4-byte file.